Serializable classes that are missing a required field now report it through the app-specific helper EatsSharingUtils.throwMissingField. We want the missing-field check to go through the standard kotlinx.serialization reporting path instead, so the errors and their field details match what the library produces everywhere else.

In ContentWrapper3's deserializing constructor, the code checks the seenFields bitmask against the required bit 1. If that bit is missing, it calls EatsSharingUtils.throwMissingField with seenFields, the mask and the serializer's descriptor, then runs throw null so the compiler sees the branch end. The same pattern appears across many serializable classes, with masks 1 or 3. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments. Calling the library version directly removes the dependency on an unrelated utility class, and the missing-field error probably then matches the one the library raises elsewhere.

The change is mechanical: import kotlinx.serialization.internal.PluginExceptionsKt and swap the call, keeping the arguments and the trailing throw null. I do this in every class that uses the pattern, including ones not touched yet. Whether EatsSharingUtils.throwMissingField has any callers left afterwards still needs a look before anything is done with it. A test should deserialize input that lacks content and check that a missing-field exception is thrown and names the field.